The serializers and callbacks guard their parameters with calls to `Intrinsics.e`. That name is unclear, and it takes the label before the value, so readers cannot tell at a glance what these guards do. The same checks should use Kotlin's standard `checkNotNullParameter` name, with the usual argument order, everywhere they appear.

Right now `GeoPointDtoSerializer.deserialize` starts with `Intrinsics.e("decoder", decoder)`. `serialize` first casts `value` to `GeoPointDto`, then guards `encoder` and the cast object with the labels "encoder" and "value". Each call takes the label first and the object second, which is the reverse of the standard `checkNotNullParameter(value, name)`. I want the standard call so the guard reads as what it is. I could add a local wrapper, but that would keep an unclear name in place. The call has to be replaced directly.

Because the arguments swap places, I have to make sure each object and its label trade positions correctly. The labels must stay exactly as they are. That includes "value" in `serialize`, even though the local variable there is `geoPointDto`. The same replacement applies to the other serializers, `MapReadyCallback`, `MapClickHandler`, `UriRequestBody`, `LoginRequest`, `ListResponseDtoCompanion` and `ItemActionCallback`. In `ItemActionCallback` I also swap `Unit.a` for `Unit.INSTANCE`. A test should check that a round trip of a `GeoPointDto` still carries `lat` through unchanged. It should also check that a null `decoder` or `encoder` is still rejected with the parameter label in the error.